After a code is redeemed successfully, the enter-code flow should refresh the invitation from the fragment view model's invitation data. Today it refreshes the wrong object, feedbackData. Its signature also does not accept the now-generic RedeemResultObserver. The observer also needs a block it can launch after the redeem.

Right now enterCodeModelCoroutine takes a plain RedeemResultObserver and awaits loadInvitationSafely on subscriber.fragment.viewModel.feedbackData. Feedback data is not where the invitation lives. The invitation state sits on the view model's shareRepository, so the refresh hits the wrong receiver. The observer type is also generic now, so the parameter has to become RedeemResultObserver<*>. I'll point the call at shareRepository.loadInvitationSafely() and keep everything else about the function the same.

The observer also needs something to start on the IO dispatcher after a successful redeem. The sibling share flow does this with a small class of type suspend (CoroutineScope) -> Unit that just delegates to its coroutine function. For consistency I'll follow that shape here rather than inline a lambda in the observer. The class holds the observer and delegates to enterCodeModelCoroutine. It takes a nullable Continuation it doesn't use, matching the other blocks.

I still need to check that RedeemResultObserver actually launches this block on the IO dispatcher as the doc claims. A test should confirm that a successful redeem awaits loadInvitationSafely on shareRepository and leaves feedbackData untouched.